The SSN mask watcher misbehaves with more than one field: creating a second watcher redirects the first one's updates to the newest field. Also, ordinary unformatted input can be rejected because it is checked before masking. Each watcher should update its own field and accept valid keystrokes.

Today every piece of state in SsnMaskWatcher is static, including editText. Whenever a new watcher is built, the shared editText is overwritten, so an earlier watcher's afterTextChanged writes into whichever field was registered last. The fix is to make editText an instance field so each watcher writes back to the field it was created for. The rest of the masking state (lastText, dashOffset, ignoreChanges, overLength, allowedPattern) probably stays static, so editing is still tracked one field at a time. I need to update the class comment to say that, and check that nothing reads editText from a static context.

The second problem is in the guard of afterTextChanged. It calls matchesPattern on the raw Editable text. allowedPattern appears to describe the formatted, dashed form, so typed digits without dashes can fail the check and never get masked. Checking mask(s.toString()) tests what will actually be shown. A test should attach watchers to two EditTexts and confirm that typing in the first one only changes the first. It should also confirm that a bare digit string passes the check and is masked.